The enum-number mapping that so many callers rely on sits in a grab-bag helper class called SharedHelpers, whose name says nothing about its purpose. It should live in a class named for enum-number conversion, so that readers can find it and see its intent at every call site.

In PlaybackStartDescriptorBuilder, the payload extension is read and its limit is passed through SharedHelpers.mapInt1. A mapped 0 then falls back to index 1. The same mapInt1 call, often with the same zero-to-one fallback, appears across many unrelated classes: stream types, error types, ranking types, icon colours, permission values and parcel modes. The helper is plainly about mapping stored enum numbers. Housing it in a generic SharedHelpers class hides that and makes the call sites harder to read. I am giving the behaviour a home in EnumNumberHelpers and pointing every caller at it, rather than adding a wrapper or keeping an alias in SharedHelpers. A split home would leave two names for one thing.

The behaviour has to stay identical. The zero check and the index fallback here stay untouched; only the class qualifier changes. Every other caller of SharedHelpers.mapInt1 needs the same update, and I still need to check whether anything else remains in SharedHelpers. A test should pin down that mapInt1 returns the same results as before for 0 and for typical enum values. It should also confirm that a zero limit here still yields index 1.